The LLM request callback updates the "remote writing" status by assigning the view model field directly, which no longer fits how the topic view model now lets callers change that status. Both the new-reply reset and the error path need to update it correctly again.

RequestLlmCallback clears viewModel.remoteWritingStatus in two places by plain property assignment. The first is when a new reply starts: it stops the stream view model, removes the old message, clears the flag, then creates the remote message. The second is onRevError, which clears it alongside audioStepType = 6 and resetting the shared explain and menu state. The topic view model's write access to this status is being reworked, and other callers are moving to matching forms, such as audioStepType as a property and setRecordId as a call. A direct write here probably no longer compiles, or it skips logic that now runs when the status changes.

The fix is to route both writes through viewModel.setRemoteWritingStatus(false) and not keep a public mutable field just for this class. The order of the surrounding resets stays as it is. Any other callers of the old field still need a look. A test should check that both the restart path and onRevError leave the status false.